ToggleRuleAction starts playback of a book through a static helper that takes a numeric mask, 6 for mode 0 and 4 otherwise. Nothing at the call site says which arguments actually apply. The call should plainly say what happens: mode 0 plays from the resume point in order, and any other mode plays it shuffled.

Today both branches of `a()` call `PlayerViewModel.playAlbum$default` with the view model, the rule, a boolean, `null` and a mask. Mode 0 passes false with 6, and the default branch passes true with 4. The mask probably marks which arguments fall back to defaults. If so, mode 0's explicit false may be ignored in favour of the default. I need to confirm that the default shuffle value is false, so that calling the instance `playAlbum(rule, false, null)` directly keeps mode 0 unchanged. The `null` start point in both branches should mean "resume where the book left off". The null default behind the mask needs checking to make sure nothing else is substituted there.

`SelectionAction2` moves to direct `viewModel.playAlbum(book, false, Pair(...))` calls as well, with a `kotlin.Pair` start point. So I am using the same direct three-argument form here rather than keeping the masked helper. A test should pin down three things: mode 0 plays unshuffled, any other mode plays shuffled, and both pass a null start point.